ReservationActivity is written against opaque short names, such as a type called b_2 for network calls and methods named a(), b(), c() and d() on calls, responses, the view pager, the tab navigator, the speed dial and the bottom dialog. Those names do not match the readable public APIs of the libraries the project uses, and neighbouring activities are being moved to those APIs. The activity should express the same behaviour through the libraries' real, readable classes and methods. That way it builds with the rest of the app and a maintainer can tell what each call does.

Today the activity works in three places. It fetches provinces, cities and tourism categories through the API service, caching provinces and cities in preferences. It builds a tabbed pager with a magic indicator, badged titles and a speed dial. It also opens a bottom dialog for choosing a location. Every interaction with a library goes through names whose meaning is unclear. A call is enqueued with a(...), and the response is checked with c() and read with d(). On an error response the activity shows b() as the message. In onDestroy it tests c() and calls b() on each stored call, then calls a() on the unbinder. The @BindView annotations carry no ids at all, so nothing ties the fields to views in the layout.

The reason for the change is that these names are not the libraries' public API, and neighbouring activities are being moved to the readable retrofit2, magicindicator buildins and ViewPager names. As long as this file keeps the short names, it cannot build next to them, and a reader has to guess that c() on a response means "successful" while c() on a call means "cancelled". I map each call to its real meaning by looking at how it is used. The call type becomes Call, and the callback becomes Callback with onResponse and onFailure. Response checks become isSuccessful, body and message. Cancellation becomes isCanceled and cancel. Binding becomes ButterKnife.bind and unbind. Pager calls become setCurrentItem and addOnPageChangeListener with an OnPageChangeListener, and the fragment manager comes from getSupportFragmentManager. Navigator overrides become getCount, getIndicator and getTitleView, and dp conversion becomes UIUtil.dip2px. ViewPagerHelper.bind ties the indicator to the pager.

I could keep local wrappers that adapt the short names, but that would only hide the meaning again and would diverge from the sibling activities. So I switch to the real types directly. The title view built in getTitleView is a SimplePagerTitleView subclass with an unclear name. Judging by the colour-transition styling that follows, it is probably ColorTransitionPagerTitleView, which the other activities also import. The location dialog builder maps to BottomDialog.BottomDialogBuilder. Its calls become setTitle, setCustomView, setPositiveText, setPositiveColor, onPositive with an AppDialogCallback whose onClick still returns false, setNegativeText, setNegativeColor and show. The speed dial listener becomes OnChangeListener with onMainActionSelected and onToggleChanged.

The @BindView fields need explicit ids: loading, magic_indicator, view_pager and speedDial. I still need to confirm that those ids exist in the layout. The local titles lists switch from List to ArrayList. Probably the spinner or adapter code that receives them expects an ArrayList, and I should check that against each consumer.

Behaviour has to stay identical. The failure callback for tourism categories must still stay silent when the call was cancelled, now through isCanceled. In onDestroy the three calls are still cancelled only if they are not already cancelled, and each is nulled before the unbind, which stays last. The cities callback still resets subCityPos on every reply. It also still leaves the lists empty when the response succeeds but the body is null. An error response still shows the server message in the cookie bar, and ErrorHelper still runs only in debug builds.

A test should pin down a few things. The activity compiles and binds all four views. The tab count matches tabTitles, and the pager opens on the requested item. The speed dial's main action opens the location dialog. A cancelled categories request produces no error bar. Destroying the activity mid-request cancels every pending call without crashing.